The SDK is getting support for a second device protocol, the one whose replies protocol2.PacketParser reads. Its replies carry error codes, status codes and record types. Right now there is no way for the SDK to turn these into readable text that an app can display. Users need device, sensor and battery errors, fault, warning and alert states, the operating modes and the record types shown by name rather than as bare numbers.

Today the nested class in ResourceIds holds only raw hex-named string ids such as STRING_7F1000C7 and STRING_7F1000D2, typed out as literal integers. That works for strings whose ids are already fixed. The new protocol needs messages for three kinds of error, for fault, warning and alert status, for modes A and B, for an unknown status, and for the main, B and C record types. These strings are new, so there is no stable id I could hardcode. I will reference them through the app's generated R class, com.dorsaza.app.digistatgateway.R, using the proto2_* names. I also give them descriptive constant names instead of hex names so the parser side reads clearly.

This only works if the proto2_* string resources exist in the app's strings file, which still needs checking. It also ties this class to that app's package. Because the values come from R, they are probably not compile-time constants in a library build, so they can't serve as switch case labels. A test should check that each constant resolves to a non-empty string.